This class sends its temperature events through the default EventBus using a method called `s`, whose name is unclear and does not match the bus's usual API. The same pattern appears elsewhere as `f()`, `x` and `C` in place of `getDefault()`, `register` and `unregister`. Readers cannot tell what these calls do, and they are hard to search for. The posting calls in this class should read as the standard EventBus API. Subscribers must keep receiving exactly the same `TempEventModel` and `CodeDataEvent` instances, at the same moments as today.

Today this class reaches the bus through `EventBus.getDefault().s(...)` in six places. Two of them post a `TempEventModel` built from the two plugin strings and the record, and then set `eventPosted`. One sits in an async callback: it posts `new CodeDataEvent(2, resultPop)` and then returns before `postTempEvent` would run. Two more are in the event-type branches, one posting `event` and the eventType 18 branch posting `event2`. The last is in an `onFinish` callback that posts `new CodeDataEvent(2, o)`. The problem is the name `s`. It says nothing about what it does, and anyone searching for `post` to find every emitter of these events misses this class.

I am replacing `s` with the library's `post` rather than adding an alias called `s` or a local helper. An alias would keep the unclear name alive in every other caller. The bus's public `post` already does what each of these sites needs. I still need to confirm that `s` really has plain post semantics and is not, for example, sticky or main-thread posting. If it differs, subscribers to `TempEventModel` and `CodeDataEvent` would notice the change. Nothing else in these methods changes. Event construction, the setting of `eventPosted` after the two `TempEventModel` posts that set it, and the early `return` after the `CodeDataEvent` post in the callback all stay as they are.

Many other classes use the same short forms, sometimes `EventBus.f()` for the default instance, and `x` and `C` for registering and unregistering. I will search the whole project for these and convert them together, so that no caller is left on the old names. A test should check three things. A registered subscriber receives a `TempEventModel` with the expected eventType, strings and record. `eventPosted` is true afterwards. The callback and `onFinish` paths deliver a `CodeDataEvent` with code 2 and the right payload.